The send-message callback launches its wish coroutine through a dedicated job class, SendMessageJob, which is built with a placeholder null continuation. The other wish-dialog launchers are moving away from that pattern, and this callback should match them. It should keep the same IO-scope, fire-and-return behaviour.

Right now SendMessageAction.invoke checks that the string argument is not null, then calls BuildersKt.launch. The call uses a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a new SendMessageJob(this.viewModel, null), and then the method returns Unit. The message text is not handed to the job. That null second argument is the continuation slot of a hand-built suspend-lambda class. It is awkward, and it no longer matches the sibling launchers. StringLaunchCallback and TextSubmitHandler now pass a lambda (s, c) that forwards the continuation to a callable wish coroutine.

So I replace the job with a lambda that builds MakeWishCoroutine2 from this.viewModel and calls invoke(c). I keep the scope, dispatcher, context and start mode as they are, so the callback still returns at once and the work is still not tied to the dialog. I still need to confirm that MakeWishCoroutine2 exists, takes the view model and exposes invoke(Continuation). I also need to check whether SendMessageJob has any other users before I retire it. A test should check that invoking with a string launches one call on the IO scope and returns Unit right away.